The track list's long-press menu is nearly empty: beyond sharing (when sharing is enabled), it offers no way to play, pause, stop or restart a track, and no way to play it offline, download it, stop caching it or remove it from the cache. The screen also never connects to the audio cache service while it is visible, so what it shows about cached tracks can drift from what is actually stored. Users need these actions on each track, with offline and download offered only where they make sense, and the screen kept in step with the cache.

In onStart the activity binds only to the audio player service, and onStop unbinds only that connection. The cache connection already has the code that, once connected, starts the service with the merge-and-delete extra, but nothing binds it, so that code probably never runs. I will bind AudioCacheService in onStart with BIND_AUTO_CREATE when cacheBound is false, and unbind it in onStop when cacheBound is true, resetting the flag there just as the audio connection does. I am not creating a new connection mechanism: cacheConnection and cacheBound are already set up for this.

Once the cache service is connected, I also run a fresh CacheSyncTask, owned by this activity, right after the merge request. That way the list's cache state refreshes each time the screen binds, rather than only when something else triggers a sync. A task that finishes after onStop could touch a stopped activity; whether the task checks for that still needs a look.

In onCreateContextMenu, for a non-null item, I add play, pause, stop and play-from-start, plus stop-caching and remove-from-cache. Play-offline and download are added only when item.isCacheable() is true and item.type.isLiveStream() is false, because a live stream cannot be cached. These use group ids 11 to 14 and 16 to 19. I still need to confirm that onContextItemSelected handles each of those ids and that every string resource exists.

A test should launch the activity, which the Host helper can bind to AudioCacheService through the same plain intent. It should check that the cache service gets bound and that stopping unbinds it. It should also check that the menu for a live-stream item has no offline or download entries, while the menu for a cacheable file does.